When an in-progress order is reopened, the order-reason spinner often shows the wrong reason. The reason's id is used directly as the spinner position. The list starts with a placeholder and is sorted by name, so ids and positions don't line up. The reason saved with the order should be reselected.

Today OrderInfoFragment restores the reason by calling orderReason.setSelection with trafficInProgress.getOrderReason().getReasonId(). The comment above that call already says this only works while each reason sits at the index equal to its id. The spinner's adapter is probably built from orderReasonList, which holds a placeholder entry first and then the reasons ordered by name. Positions and ids therefore drift apart, and a stored reason comes back as a neighbour or as the placeholder. I could reorder the list to match ids, but that would break the name ordering and the placeholder. Instead I walk orderReasonList, compare each entry's getReasonId with the stored id, and select the matching position. If no entry matches, the spinner keeps its default selection. This relies on the spinner's positions matching orderReasonList's indices, which is worth confirming where the adapter is built.

The "other reason" comment handling right after this stays unchanged. A test should put a traffic in progress whose reason is not at the index equal to its id, such as a name-sorted reason preceded by the placeholder. Then it should reopen the order screen and check that the spinner's selected item has the stored reason id.